Every screen's start-up wires its components and event handlers by hand: for each event it adds the event to the list, builds a "Component$Event" name and stores a handler under it. For each button it repeats the choice between a REPL and a normal initializer. The settings screen we want to add has many buttons, labels, notifiers and timers, and copying this boilerplate again would be long and easy to get wrong. Screens should register components and events in one short, consistent form, and Screen1 should behave exactly as it does now.

Right now `Screen1.run` sets up each event in two steps. `addToEvents(component, eventSymbol)` adds the event, and `addToFormEnvironment` stores a `ModuleMethod` under a name such as "Button1$Click" or "Notifier1$AfterChoosing". Each button is added with `addToComponents(Lit0, Lit14, buttonSymbol, ...)`, and the method index is picked inline from `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`: 5 or 6, 8 or 9, 11 or 12. Each event also needs a static symbol (`Lit17`, `Lit21`, `Lit22`, `Lit23`) only to name it, with `Lit17` shared by all three Click events. The environment name repeats the component name as a literal string, so the two can drift apart.

The settings screen will have a lot of these registrations. Rather than copy the pattern, I want the shared base to expose two helpers. `registerEvent(frame, component, "EventName", index, arity)` does both event steps and builds the "Component$Event" name from the component symbol. `registerComponent(frame, type, name, baseIndex)` adds the component under the form and makes the REPL/non-REPL choice in one place. In Screen1 the non-REPL index is always the base plus one, so passing only the base (5, 8, 11) is enough. I still need to check that the helper really adds one in the non-REPL case, or the initializers will swap. It also has to use the form's own name symbol where Screen1 used `Lit0`, so the new screen registers under its own name.

I am not putting this into a table of components read by a loop. The index numbers are tied to the frame's dispatch, and a table would hide which index belongs to which handler. One call per line keeps the mapping easy to read. The helpers take the event name as a string, so the event symbols above go away. `Lit18` through `Lit20` and `Lit263` onward stay, because other code still uses them.

A few cases need care. `AfterChoosing` takes one argument, so its arity of 1 has to reach the `ModuleMethod`, and every other event stays at 0. Notifier1 and TinyDB1 have no initializer and are still registered directly with `Boolean.FALSE`, so the helper must not be forced onto them. The `Initialize` and `BackPressed` handlers on the form itself go through `registerEvent` with `Lit0`. So the name it builds has to come out as "Screen1$Initialize" and "Screen1$BackPressed", matching what the event dispatch looks up. I should check that the dispatch side still finds handlers under exactly those names.

`run` will now declare `throws Throwable`. That is probably needed because the base `run`, or something it calls, now throws checked exceptions. I need to update the declaration in the base class and check every other screen's `run` override so they all compile.

For tests, the Screen1 buttons should still open their screens, Back should still work, and the notifier choice should still reach its handler with the chosen value. The new settings tests should pass through the same path. They cover clicks on many buttons, typed names, notifier choices and timers that show and hide the ad banner, which together exercise both helpers and the arity-1 events.